Several screens call dialog helpers under names and signatures that the shared dialog utility does not offer: a list dialog built from a string-array resource id, a list dialog built from a list of exchange rates, a confirm dialog with one listener for both buttons, a plain two-button dialog, a time dialog, and listener callbacks named onSelect and onDateSelected. These callers do not compile today. The helpers should accept these call forms and behave exactly like the dialogs the utility already builds, so no screen has to be rewritten and dialogs stay consistent across the app.

The utility already has the behaviour these callers need. There are builders for resource-backed lists (createListDialogRes), exchange-rate lists (createExchangeRateDialog), two-listener confirm dialogs (createConfirmDialog, which ignores outside touches) and time pickers (createTimePickerDialog). There are also the TimeSelectListener and DateSelectListener callbacks. The callers simply use other names. I could rename every call site, but other files are being reworked at the same time, for example a picker listener that now implements onSelect. So I will make the utility accept both spellings. Each new entry point is a one-line delegation, so no dialog logic is duplicated and any fix to the underlying builder reaches every spelling.

The listener names need more than overloads. I will add SelectListener extending TimeSelectListener and OnDateSelectedListener extending DateSelectListener. Each declares the caller-facing method and supplies a default implementation of the parent method that forwards to it. An object written against onSelect can then be passed anywhere a TimeSelectListener is expected, and createTimeDialog hands it straight to createTimePickerDialog. This depends on default interface methods, so I still need to check that the build's Java level supports them. The single-listener confirm dialog passes the same listener as both positive and negative handler. It only works if the five-argument version reports distinct which values per button, and I should verify that. The overload set on createListDialog now covers int, String[] and List<BeanExchangeRate>. A bare null as the second argument would be ambiguous between the array and the list, so I should check that no caller does that.

Tests should pin a few things down. An int argument must reach the resource builder. The one-listener confirm dialog must call its listener for both buttons with different which values. Calling onTimeSet on a SelectListener must reach onSelect, and calling onDateSet on an OnDateSelectedListener must reach onDateSelected.